Background music requests are lost when the loader thread has not been created yet. A new track is also never started if it shares a code with the current track but has a different format. Music changes should take effect in both cases so the right track plays.

Right now playSoundAsync checks NativeSupport.loaderThread.isAlive() without a null check. If the loader thread has not been created yet, that call fails instead of queuing the request. What I want is to drop requests only when a thread exists and has died. When the field is null, the work should still go to GameContext2.loader.execute. I need to confirm that the executor accepts tasks before the thread object is assigned.

In playBackground, the early return treats a track as "already playing" based only on backgroundSound.getCode(). Two formats can use the same code, so a format switch is silently ignored. I'll also compare getPriority() against format, because priority appears to carry the format value. That field naming still needs a check. Tests should cover three things: a null loader thread still queues the request, a dead thread drops it, and a same-code request with a different format mutes the old track and starts the new one.